The Robolectric test classes FoundationTest and HomeRulesTest each carry their own private copies of the helpers that launch the Getphoto home screen, idle the main looper, and read the class of the next started activity. HomeTest has the same helpers too. This duplication lets the copies drift apart. One shared set of helpers should serve every home-screen test.

At present FoundationTest defines private home(), idle(long) and started(Getphoto). home() builds and sets up Getphoto, idles the looper for zero milliseconds, then drains every pending started activity. idle() calls idleFor on the main looper. started() turns the next started Intent into its target class, or returns null. HomeRulesTest has near-identical copies, except that its started takes any Activity. HomeTest keeps the same three helpers as private statics, with a comment that the drain drops the permission request from the first start. I plan to make HomeTest's versions package-private and widen started to accept android.app.Activity, so it fits both callers. Then I can delete the local copies and static-import home, idle and started from HomeTest. Moving them to a new utility class is an option, but HomeTest already owns them, and every test sits in the same package.

In FoundationTest, once the helpers are gone, the Intent, Looper and Duration imports are unused and should go. HomeRulesTest loses Looper and Duration but probably still needs Intent for other code. The behaviour should not change, since the bodies match. The existing assertions in both classes, such as which activity a card tap opens, should keep passing unchanged. That pins down that the shared helpers act as before.